In the debt transfer list, a row whose percent is null keeps showing the progress bar, progress layout, status and reminder left over from whatever row last used that recycled view. This shows wrong progress for items that have no percent. Rows without a percent should hide these progress elements, and rows with a percent should show them again.

Today getView only touches the progress views when getPercent() is non-null. In that branch it parses the percent, makes financeItemReminder visible, and drives financeItemProductProgressBar with setNewProgress and startCustomedAnimation. When the percent is null nothing is done, and the comment says the views are left unchanged. Since BaseAdapter reuses converted views through the view holder, a null-percent row probably inherits the visibility and progress of an earlier row. The fix is an else branch. It sets financeItemReminder, financeItemProductProgessLayout and financeItemProductProgressStatus to GONE and the progress bar to INVISIBLE, so the bar still holds its space in the layout.

Hiding views in one branch means the other branch must turn them back on. Otherwise a recycled view that once showed a null row would stay hidden. The non-null branch already sets the reminder visible, so I also make the progress bar VISIBLE there. I still need to check that the ended and running sub-branches restore the layout and status views themselves. I'll update the comment to match. A test should scroll a list that mixes null and non-null percents and check that each row's visibility follows its own data.